The wind list row on the SmartWatch fetches its speed unit with a bare number, 9, passed to getUnit. Nobody reading the code can tell which measurement that means, and it is easy to mistype. Unit lookups should name the kind of data they want, so the code reads clearly and stays consistent with the other sensor views.

Sw2ListWind builds its main line from the wind speed. It formats the speed to one decimal, or uses "??" when the speed is null, and appends dev.getUnit(9).getValue() with no space. The literal 9 is the data-type key for wind. The same kind of magic number is spread across the other views: 1 for temperature, 4 for hygrometry, 7 for rain, 15 for UV. This includes the wind dash and list widgets and DetailsWind, which also use 9. I would rather not give each class a private constant. I will refer to named data-type constants on the Unit class in com.galnono.common.devices, here Unit.DATA_TYPE_WIND, so every caller shares one definition.

That means importing Unit in each touched class. I still need to confirm that DATA_TYPE_WIND holds exactly 9. Otherwise the lookup would quietly return a different unit. The output format does not change: one decimal, no space before the unit, and the "??" fallback keeps the unit. A test should check that a speed of 3.25 still renders as "3.3" followed by the wind unit text, and that a null speed renders "??" followed by that same unit.